Serializing a VpgBackupSettings object fails with NotSerializableException whenever its retry or scheduler settings are filled in. The object should serialize fully, including both nested settings, so that complete backup configurations can be persisted or sent across serialization boundaries.

VpgBackupSettings implements Serializable, but its nested static classes Retry and Scheduler do not. Java serialization walks every non-transient field, so as soon as retry or the scheduler field is non-null, writeObject throws NotSerializableException. The field comment even documents this as a known limitation. Marking the fields transient would make serialization succeed, but it would silently drop the retry interval and schedule, which is worse than failing. The right fix is to have both nested classes implement Serializable. Their fields are primitives like intervalInMinutes and free-form strings, so nothing further down should block serialization, though I should still check for any other object-typed members in them.

The stale comment on the field needs rewriting too. I'm not adding a serialVersionUID here, so probably check whether the outer class declares one and keep things consistent. A test should round-trip a VpgBackupSettings with both Retry and Scheduler populated through ObjectOutputStream and ObjectInputStream, and assert that the nested values come back equal.